When several requests are in flight together, each success callback gets whatever request code was set last, not the code of the request that produced the response. Callers then dispatch results to the wrong handler. Every response should report its own request's code.

Right now the callback's success path calls onSuccess with ResultCode.REQUESTCODE, read when the handler processes the message. That is one static field shared by all requests. LoginLogic, AdvertisementLogic and probably other logic classes set it just before calling doNetWork. So if a second request is started before the first response arrives, the first response reports the second request's code. The code has to be captured when the request is sent, not read when the response comes back.

OkHttp requests carry a tag, so doNetWork can set it to ResultCode.REQUESTCODE in both request-building paths. In onResponse I read response.request().tag() and pass it to the handler as msg.arg1. The handler's success branch then hands arg1 to onSuccess. This avoids reworking every caller's signature. If the tag is not an Integer, because some other path builds requests without it, I fall back to the static field as before. The comments in LoginLogic and AdvertisementLogic need updating to match. A test should start two overlapping requests with different codes and check that each onSuccess receives its own code.